Importing a photo into the main journal has fallen out of step with the classes it depends on. The marker, journal, EXIF and geo-point APIs it calls have been renamed or moved, so the import code no longer lines up with them. The capture path is being brought in line at the same time. After the update, an imported photo should still be attached to the main journal, get a unique source identifier, and take its position and date from the image's EXIF data. When EXIF has no usable position, it should fall back to the device's last known location.

The import task builds a Marker2 for the main journal using the journal's id field. It stamps marker.source with StringUtils.currentTimestamp(). It then resolves the picked URI to a file path and throws if that path is null. From the file it reads EXIF through a pair of classes with unclear single-letter names. A single-letter method decides whether the GPS data is usable. Another single-letter method turns it into a Location, and a third reads "DateTime". In onPostExecute it chooses the display date from marker.getStoredDate(). All of these names have since changed on the other side. Marker2 now lives under com.velbevik.k.marker, and the journal exposes localId. StringUtils offers generateId(). The EXIF wrapper is androidx.exifinterface.media.ExifInterface with getAttribute, and the geo wrapper is org.mapsforge.core.GeoPoint with isValid() and toLocation().

I am updating the references in place and keeping the control flow intact. If the GeoPoint is not valid, I use LocationProvider's last location, and only when it is non-null. Otherwise I use info.toLocation(). An empty date string still skips setStoredTimestamp. The null marker branch in post-execute still falls back to new Date(). The capture task gets the same edits: localId, generateId, and getTimestamp. The two tasks must not drift apart on how a marker is keyed to its journal. I also want source produced the same way in both. Switching source from a timestamp to a generated id probably changes what ends up stored in that column. That needs a check against whatever reads marker.source later.

One thing needs a look. In post-execute, getStoredTimestamp() is assigned directly to a Date. Meanwhile setStoredTimestamp receives a formatted value from StringUtils.formatTimestamp. I need to confirm that Marker2's getter really returns a Date, or post-execute will not build.

A test should check that the imported marker carries the main journal's localId and a non-empty source. An image with valid EXIF GPS should produce the EXIF position. An image without it should produce the last known location, or no location when that is null. An EXIF DateTime should become the stored timestamp. A null file path should leave the marker without an EXIF location or stored date, since the inner try aborts before reading EXIF.